On the exchange confirmation screen, an address the user picks on the address screens is lost whenever the address list reloads. The screen falls back to the first entry only if it is flagged default. Otherwise it disables the confirm button. The user's chosen address should stay selected.

Today, when the address list arrives, the callback sets isAddress and finishes the refresh. It then auto-selects only when the list is non-null, non-empty and list[0].isDefaulted. In every other case it disables btn_confirm_exchange and shows the add prompt. It never looks at what the user actually picked, so a reload after returning from the address screens overwrites or drops that choice. The pick is probably delivered as a sticky AddressItemBean event. I check EventBusUtils.getStickyEvent for AddressItemBean first and pass it to setAddressText when present. Only if there is no pick do I fall back to the default-first rule.

One edge case: once every address is deleted, the list side probably posts an empty marker whose isNull is true. That must not count as a pick, so I require !isNull. The sender side and the sticky event's removal on leaving the screen still need a look. A test should cover four cases: a valid sticky pick beats a default first entry; a marker with isNull set falls back to the default rule; no pick and a non-default first entry leaves the button disabled; no pick with a default first entry selects that entry.